The login result handler is hard to read and easy to break. It picks which success or failure report to send by comparing the login type to bare numbers 1 through 8. It also writes cache and preference entries under string keys typed inline ("q1_edit_save", "isBind", "account"). A reader cannot tell which number means phone, WeChat or guest login. A typo in a key would fail silently. I want these values referred to by name, shared with the rest of the SDK. Behaviour must stay exactly the same: the same reports fire and the same stored keys are used.

Today DefaultLoginCallback branches on the int field loginType using literals. In onSuccess, 3 sends the one-key report, 7 WeChat, 8 QQ, 1 phone, 2 account (or reportType 1), and 4 visitor. Type 6 builds a RandomRegisterEntity from username and password. Later, types 5 and 6 are rewritten to 2 before the account is saved. onFailure repeats the same mapping for the failure reports. The handler also clears the "q1_edit_save" preference through SpUtils, puts false under "isBind" in the Q1Sdk cache, and on error codes 2 and 3 caches the username under "account". None of these meanings are written down where they are used, apart from comments noting that type 6 is random registration and that types 5 and 6 are saved as account logins.

The cause is that the login-type numbers and storage keys are repeated as literals across callbacks instead of living in one place. CommConstants is already imported and used by other callbacks such as DefaultAuthCallback, so it is the natural home for the login types: LOGIN_FOR_PHONE, LOGIN_FOR_ACCOUNT, LOGIN_FOR_ONE_KEY, LOGIN_FOR_GUEST_LOGIN, LOGIN_FOR_REGISTER, LOGIN_FOR_RANDOM_REGISTER, LOGIN_FOR_WX and LOGIN_FOR_QQ. The cache keys also go there as KEY_SHARED_PARAMS_BIND and KEY_SHARED_PARAMS_ACCOUNT. The preference key fits a dedicated SpConstants holder as SP_SAVE_EDIT, alongside SP_VISITOR_BIND_PHONE, which DefaultCodeCallback needs for its own "q1_visitor_bind_phone" lookup. I also rename the constructor parameter from build to builder, since it is a Builder and not an action.

I considered turning loginType into an enum. But it is an int that arrives through the Builder and is probably set by many call sites. An enum would spread well beyond this cleanup and could change behaviour at the boundaries. Plain int constants keep every comparison and the reassignment of loginType identical. I am deliberately leaving reportType == 1 and the errorCode checks for 2 and 3 as they are. Their meanings differ from login types, and I do not want to guess names for them in this pass.

The main risk is value drift. Each constant must equal the literal it replaces, or a login type will silently send the wrong report or none at all. The string keys matter even more. "q1_edit_save" is persisted through SpUtils, so a different value would orphan existing preferences. "isBind" and "account" are cache keys that other code probably reads, so those readers need a look to confirm they use the same constant or the same literal. The ordering in onSuccess has to survive too: reports run first using the original type, then random-register handling, then the 5/6-to-account rewrite.

Other callbacks get the same treatment in the same sweep. DefaultCodeCallback's countdown moves into CommConstants and its preference key into SpConstants, while CallbackManager's 1001 and 1004 result codes and DefaultAuthCallback's 1122 move into a CommResultCode holder. These are companion edits, not dependencies of this file, except that the constants this file uses must exist with the right values.

A test should pin, for each login type from 1 to 8, which success and failure report is sent. It should check that reportType 1 still adds the account report regardless of type. For types 5 and 6 it should check that the saved login type is the account type while the reports still saw the original type. For type 6 it should check the RandomRegisterEntity path. Finally it should assert that the literal keys "q1_edit_save", "isBind" and "account" are still what gets written, so any later change to a constant's value shows up.